In the story text editor, the emoji panel's backspace removes only one char from the caption. After an emoji such as 😀 this leaves a broken half-character instead of deleting the whole emoji. Backspace should remove the last visible character as a whole, as users expect.

Right now the `onBackspace` callback given to `EmojiPanel` in `StoryTextEditor` does `text.dropLast(1)`. That drops a single UTF-16 unit. Most emoji are surrogate pairs, and some are longer sequences with ZWJ joiners, skin-tone modifiers or variation selectors. One press therefore leaves a lone surrogate or a dangling part of the sequence in the caption. The fix is to cut the text at the start of the last grapheme cluster. `prevGraphemeStart` in `ru.pelvevex.app.ui.screens` already sits beside `EmojiPanel` and `EmojiPrefs`, and it is probably the helper other emoji inputs use. Reusing it keeps this backspace working like theirs. Stepping back two chars would only fix surrogate pairs and would still break longer sequences.

The `isNotEmpty` guard stays, and I call `prevGraphemeStart(text, text.length)` and take `substring(0, …)`. The stories test should type "Hello story😀", open the emoji panel, press delete once, then check that the caption is exactly "Hello story". That proves the whole emoji is gone and nothing else is.